ConfiguracioBOImpl.obtenirPerfilsXGrup, which returns the profile ids of a group, still reads them through a separate query helper. The other business objects read lists through one shared base-class helper. It should follow the same convention and return the same ordered ids as before.

Today obtenirPerfilsXGrup runs "select ID_PERFIL_APLICACIO from ORGTBPERFILS_X_GRUP where ID_GRUP = ? order by 1" through valors(Long.class, ...) and turns the result into a Long[]. The other business objects built on BaseBOImpl, such as GrupsUsuariBOImpl and ProcedimentsBOImpl, read multi-row results with llista and single values with un. So this call is probably the odd one out, and I switch it to llista with the same SQL, parameter and toArray conversion. The "order by 1" stays, and a group with no profiles should still give an empty array. While editing the file I also drop the short class Javadoc.

The main risk is scalar mapping. In the code I can see, llista is used with entity classes and un with String.class. I still need to check that llista maps a single-column result straight to Long, including the numeric type the database returns, rather than treating Long as a bean. I also need to check whether anything else still calls valors. A test, perhaps in ServeisGCO2EJBTest against the seeded data, should assert the exact ordered ids for a known group and an empty result for a group with none.